When a comment push notification arrives without its comment thread ids, tapping it should open the main screen like a normal app launch instead of leaving the user on the splash screen. Separately, saving a downloaded response to a file leaves its streams open.

In the push-handling switch in SplashActivity, the comment branch reads "cid" and "p_cid" from the extras and, if either is empty, just breaks out. Nothing is started and finish() is not called on that path, so the user probably stays on the splash screen. The fix is to treat it as an ordinary app open. Unless deepLinkResult already handled navigation, I log "app_open" and start MainActivity; in either case I call finish() before breaking. This mirrors the normal-launch behaviour rather than trying to open CommentActivity with partial data. A test should send a push with "lid" and type "11" but no cid or p_cid, and assert that the next activity is MainActivity. That test needs the MainActivity import.

In saveResponseToFile, the InputStream from body.byteStream() and the FileOutputStream are opened inside a plain try and are never closed by that block. I move both into try-with-resources so they close whether the copy finishes or throws. The existing exception handling stays as it is.